The master password screen still depends on the old presenter layer. It reaches into the presenter's use case, sets its fields itself and wires up the callback, and its explanation dialog is built through calls with unreadable one-letter names. The security screens are moving to the shared presentation layer, and this screen has to follow. Afterwards it should hand the three raw entries to the presenter and react to every outcome the presenter reports: password present or absent, first password set, existing password changed, and each validation error. That keeps the screen usable and its results correct for callers.

Today MasterPasswordActivity implements MasterPasswordPresenter.MasterPasswordView from the old ui.security.presenters package. In changePassword it reads the old, new and confirm fields, gets presenter.changePasswordUseCase, assigns oldPassword, newPassword and confirmPassword, and calls execute with a ChangePasswordCallback bound to the presenter. The activity therefore knows the use case's field layout, and it depends on the order in which the inputs are set before execute. The explanation dialog calls builder.b, e, d and a with a DismissListener. It is unclear from those names which call sets the message, which the title and which the button.

The cause is that the presenter, its view contract, the callback class and the listener all belong to packages that are being retired. AppLockerActivity and SecurityCenterFragment move to us.pelbero.presentation.security in the same way, so this screen needs to implement MasterPasswordPresenter.MasterPasswordUI from that package and import Presenter from us.pelbero.presentation.presenter. Leaving one screen on the old types would keep the whole old layer alive.

I considered keeping the pattern the lock screen still follows, where the activity sets the input on presenter.attemptToUnlockAppUseCase and then executes. This screen has three inputs that must all be set, so I would rather the activity make a single call, presenter.changePassword(old, new, confirm), and let the presenter fill its use case before execute. The activity still runs no checks and passes the raw text. In setup mode the hidden old field is still read and sent as the current password. I need to check that the new presenter really sets all three inputs before it executes.

The dialog switches to setMessage, setTitle, setPositiveButton and create, and a lambda that dismisses replaces DismissListener. The message, title and OK string resources stay as they are. The new contract also brings callbacks that I have to implement. showPasswordEnabled retitles the screen to change_master_password, and showPasswordDisabled falls back to showSetupMode. When the use case emits true, showPasswordChanged shows master_password_set_success, and its OK button sets Activity.RESULT_OK before finish so the caller receives the result. When it emits false, showPasswordChangeFailed shows master_password_change_success and OK only finishes. These two method names come from the presenter's interface, and they do not clearly describe what happens. I will document the behaviour in comments rather than infer it from the names.

The error callbacks map to the presenter's codes. Code 1 means the new password or its confirmation is missing or shorter than 6 characters, and it goes through showPasswordRequired to showNewPasswordError. Code 2 means the current password does not match, and it goes through showInvalidCurrentPassword to showOldPasswordError. Code 3 means the confirmation differs from the new password, and it goes through showPasswordTooWeak to showConfirmPasswordError. The existing error helpers, including the mismatch message that focuses etPasswordOld, stay unchanged. I should confirm on the presenter side that these codes are emitted as described, because the name showPasswordTooWeak suggests something other than a confirmation mismatch.

Tests should pin the following. changePassword forwards exactly the three field strings to presenter.changePassword in old, new, confirm order. The set-success path sets RESULT_OK and then finishes. The changed path finishes without setting a result. Each of codes 1, 2 and 3 marks the right field. showPasswordEnabled sets the change title, and showPasswordDisabled enters setup mode.